Two things in the group screens need covering. Renaming a group works once, but a second rename straight after the first needs to work as well, and the stored title has to follow each rename. A group made by another client without a group type must not break the invite flow either. Tapping the add-member tile should open the invite-friend screen, and pressing invite there should keep the user on that screen instead of crashing or dropping out. Both situations happen in real use, and the group tests should guard them.

The rename test today opens the group, taps imv_modify once, types "Gang" into xet_group_name, confirms with btn_sure, and checks that the server-side title is "Gang family" and that "Gang" shows on screen. A single rename passes, but a second rename from the same screen takes a path nobody exercises. The dialog or its state may be reused, and the title saved afterwards may go stale. So I'm extending the same test instead of writing a new one. It renames to "Pals", asserts "Pals family", then taps imv_modify again and finishes with the existing "Gang" checks. That way the second rename starts from a state the first one really produced.

For the untyped group I need the add-member tile. clickMemberTile always clicks the last child of the grid inside group_member_view. That last tile is the creator's delete-member tile or a member's quit tile. I'm giving it a count from the end, so 1 keeps the current behaviour and 2 reaches the add-member tile just before it. The two existing callers change to clickMemberTile(1) and behave exactly as before. I prefer this to a second near-identical helper, because the grid lookup and the settle stay in one place, and the javadoc can say what each position means.

The new test registers Ann and injects her into UserInfoManager. It then creates a group titled "Crew" through IUserGroupApi with UserGroupAdd.Request, setting no type, the way another client might. Then it logs in and opens the groups. The missing type is probably what trips the invite screen, for example where code reads the type or builds a title from it. The app-side handling of a null type still needs a look.

The test should pin two things. Tapping the second-from-end tile lands on InviteFriendActivity. Clicking btn_invite, with nobody selected, leaves InviteFriendActivity as the current activity rather than crashing or finishing it.